Three small UI rough edges need fixing. When a subsession search fails because the input isn't a number, the error message overwrites the user's search text. Double-clicking the tree with nothing selected throws an error. When a sync can't reach iRacing.com, only the log records the failure and the user sees nothing. Each case should give sensible, visible feedback.

In the subsession search handler, a NumberFormatException is logged and then "invalid subsession" is written into subsessionSearchBox itself. That wipes out what the user typed and leaves junk text that will be parsed next time. There is already a searchRivalNotFound label that looks meant for status messages, so I'll put the message there and leave the input alone. In the tree's mouseDoubleClick, selected[0] is read without checking the length. A double-click on empty space probably gives an empty array and an ArrayIndexOutOfBounds, so an early return when the selection is empty is the simplest guard.

For synchronisation, the IOException catch only calls logger.error. The sync runs off the UI thread, since the code already uses shell.getDisplay().syncExec, so I'll open an error MessageBox the same way, with a message saying iRacing.com couldn't be reached. The syncExec that follows still runs afterwards. Worth testing: non-numeric search input keeps the box text, an empty double-click does nothing, and a simulated network failure shows the dialog.